In the video player, switching back to the live stream can leave an older stream load still running. That stale load can finish later and override what the user chose, for example replacing a stream already found in the cache. Separately, the loading indicator can stay stuck after the stream flow in the refresh path completes. Only the latest stream load should take effect, and the loading state should be refreshed once that flow ends.

Right now loadStreamData launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. If the user triggers the live-stream related action several times, or first misses the cache and then hits it, the earlier streamInteractor.loadData collection keeps running. Its result can arrive after playStream has already started a cached media source and replace it. I'll keep the launched job in a new field, cancel any previous one before starting another, and also cancel it on the cache-hit branch before calling playStream. Cancelling is simpler than de-duplicating requests or checking staleness inside the collector, and it matches how loadJob is probably already handled.

In the other path that collects streamInteractor.loadData and calls downloadSegment, nothing updates the loading state once the flow ends, so the progress can stay visible. I'll add onCompletion that calls updateLoadingState, but only when displayRefresh is set, so other callers' indicators are left alone. onCompletion runs on normal end, on cancellation, and on an error that catch has already dealt with. A test should check that a second stream request cancels the first and that the progress clears when the flow completes.